The board layout and rating display code is full of casts that do nothing: values that are already whole numbers are cast to int, and divisions by 10.0 are cast to double. This makes it hard to tell which values really are fractional, such as frame coordinates, and which are plain integers, and it invites copying the casts into new code. I want these redundant conversions cleaned out so the arithmetic reads plainly. Board, figurine strip and clock placement, and the shown rating and rating change, must stay exactly as they are today.

Throughout the layout code for the different orientations, the controller computes a half-square size with (int)(boardView.d/2), reads the board's size with (int)boardView.height() and (int)boardView.width(), and centers a column with (int)(bbx + w)/2 - 2*d. In the rating update it rounds with (int)Math.round((double)(rnew/10.0)), and does the same for rdiff. Each of these casts converts a value to the type it already has. boardView.d/2 is integer division as long as d is an int, which I expect it is, and the result goes straight into an int. height() and width() probably already return int, since their results go into int variables and into int arithmetic. bbx and w are declared int. And rnew/10.0 is already a double because of the 10.0 literal.

The problem is only legibility. When every expression is wrapped in a cast, the casts that matter, such as the one around CGRect.GetMinY(boardView.frame) - d, which probably turns a floating coordinate into a whole pixel, and the one around the sum that produces bbx, no longer stand out. A reader can't tell which values are fractional. I'll drop only the casts that are no-ops and leave the ones that change a type. The (int) in front of Math.round has to stay, because Math.round on a double returns a long.

Behaviour should be identical, and I've checked the spots where it could shift. In (int)(bbx + w)/2 the cast binds to the parenthesized sum, not the quotient. Since the sum is already int, dropping the cast leaves the same integer division. For d, integer division truncates either way, so an odd boardView.d, say 41, still gives 20. The rounding of ratings passes the same double argument to Math.round, so half values and negative differences round exactly as before. The example in the comment still holds: a raw change of 48 shows as 5. If d or the size accessors turn out to be floating after all, removing the cast stops the assignment from compiling, so the compiler will confirm my reading.

Nothing else needs to change. The casts on GetMinY, GetMinX and the frame width stay, because those values come from frame geometry. I'll leave the other layout branches as they are, apart from these same redundant forms.

A test should check that the computed frames are unchanged for a few board sizes, including an odd boardView.d. Using the commented examples, minY 140 with d 40 should put the upper strip at y 50 to 90, and a right edge of 1000 with w 1280 and d 30 should put vx at 1080. It should also check that the rating text is unchanged, for instance a stored 15186 still showing as 1519, and that a negative rating change at a .5 boundary rounds as it does now.